Dialogs set up through the popup helper's layout shortcut never appear on screen. Callers pass a builder, get back a built PopupDialog and throw it away, since they keep no reference to show it later. The helper should leave the dialog visible so these popups actually display.

Right now applyLayout in PopupHelper adds an OutsideDismissInitializer, sets a LayoutResProvider for the given resId as the view callback, and returns the result of builder.build() cast to PopupDialog. Building creates the dialog but does not show it. The callers keep no reference to the result, so nothing ever shows it, and the popup never appears. The fix at this point is to call builder.show() in place of build(). That probably builds and displays in one step, and the cast to PopupDialog stays. Making each caller hold the returned dialog and show it would mean touching every call site. Those sites still need a look to confirm none of them already show the result, because that would double-show it.

I'll update the Javadoc so it says the method shows the dialog, and keep the note that the cast assumes the builder produces a PopupDialog. The alert DialogBuilder subclass is gaining input options, a dialog option and a view factory at the same time. Those should still take effect when applyLayout shows the dialog, but that depends on how show() uses them, which I still need to check. A test should pin down that after applyLayout returns, the dialog is showing and dismisses on an outside touch.